MainNavGraphBuilder, the class that wires the main tabs into the navigation graph, does not compile as it stands. Its constructor refers to an unclear platform import named l2_2 and to an OffersNavigator type from a bare viewmodel package. Its state parameters are typed with sub-tab and screen-state wrappers that the screens it feeds do not take. The builder should accept exactly the types the Offers, Apps and Inbox screens consume, such as campaign lists, promotion data, notification lists, an index-based click callback and a URI handler, so the graph builds and the tabs can be reached again.

Right now the builder's parameters are typed as State<UserState>, State<AppsState>, State<AppsSubTab> and State<InboxSubTab>. The click handler takes a CampaignItem. The navigator is an OffersNavigator imported from a package called just viewmodel, unlike the app.viewmodel package beside it. platformState is typed with an import called l2_2, whose purpose is unclear. The builder hands these values straight into the screen composables, for example YourAppsContent(analytics, viewModel, tabState, onItemClick, context). So every mismatch surfaces as a type error at those call sites. I believe the right fix is to make the builder's signature match what the screens expect. The opposite route would be to change the screens to accept the sub-tab wrappers, and that touches far more code.

Here are the concrete choices. userState and tabState become State<List<CampaignItem>>, appsState becomes State<PromotionItem>, and rewardState becomes State<List<NotificationItem>>. onItemClick becomes (Int) -> Unit, which probably means screens report the position of the clicked item rather than the item itself. navigator becomes OffersViewModel2 from app.viewmodel. platformState becomes the standard Compose UriHandler. The imports need to follow: add NotificationItem, PromotionItem, OffersViewModel2 and UriHandler, and drop l2_2 and OffersNavigator. The comment above the Apps destination should say it reads a campaign list through tabState, not a sub-tab.

Whoever constructs MainNavGraphBuilder now has to pass these new types, so I still need to check that caller. I also need to confirm that each screen's parameter order lines up with these types, because two parameters share State<List<CampaignItem>> and could be swapped without the compiler noticing. A test should render each tab's destination with fake state. It should check that the Apps tab shows the campaigns from tabState, and that clicking an item passes its index to onItemClick.